The VLAN inventory check in SwitchInventoryTest is fragile. It lists every NetworkVLAN in the resource store and counts all of each VLAN's member endpoints. The store is shared with other tests that create their own VLANs and endpoints, so the summary can pick up extra VLANs or inflated member counts. Whether the expected "{default[1]=1 2, vlan20[20]=20 1}" matches then depends on which other tests ran first. The check should look only at the VLANs and memberships that belong to this test's switch, so it passes no matter what else is in the store.

Right now the test sets up topology for the switch's SwitchPort resources. Each port gets a PhysicalPortNumber and a VLANEndpoint named after the port with ".vlan" appended, and is bound to it. The test then runs collectInventory on the switch. After that it fetches every NetworkVLAN and builds a TreeMap from VLAN name to "VLANId memberCount", where the count is the length of the VLAN's memberOf related VLANEndpoint resources. Both the VLAN query and the member count cover the whole cache. Other tests, such as the vendor plug-in test that now also sets up an SNMP agent, leave VLANs in the same store, so the global view can break this assertion.

I'll limit the summary to this switch. While the ports are looped over, I'll record each created VLANEndpoint's resource name in a set. For each VLAN, I'll count only the members whose names are in that set, and add the VLAN to the map only if the count is above zero. I could instead filter VLANs by some link back to the switch. But the endpoints I create here are the one thing this test fully controls, and matching them by name needs nothing else from the data model. Names such as "002503AA0002.2.vlan" come from the port resource names, so they should be distinct per switch, though that is probably worth confirming. A VLAN such as "default" may be shared with endpoints from other switches. Its count then has to include only ours, and the per-endpoint filter handles that.

The expected string and the later port-2 endpoint lookup stay the same. The test should fix two things. First, only VLANs with at least one of this switch's endpoints appear. Second, the member counts are exactly 2 for default and 1 for vlan20, whatever other tests have added to the store. I'll add a short comment explaining why the filter exists.